The shared helper class that Stage, the menu and the tests lean on is called Geometry, but rectangle overlap is only a small part of what it holds. It also reads and wraps text files, finds markers in them, draws random numbers, loads and mirrors image packs, transforms images and copies id ranges. The name keeps sending readers to the wrong place and suggests the class holds only math. I want it to carry a name that says it is the project's general toolbox, with every caller and test updated to match and no change in behaviour.

Stage calls Geometry in several places today. It uses Geometry.overlaps to set each entity's onScreen flag against the scroll window, and to widen inView to a band around it. It uses the same overlaps for the pairwise collision check between in-view collidable sprites, and for culling items before they are drawn. It uses Geometry.loadImageSets to fill mainImages, sideImages and the sprite and mirrored-sprite sets. It uses Geometry.copyRange to build sortedIds and to return the distinct item types from readItems. Elsewhere, MenuCanvas uses the same class for readLines, loadText, randomInt and transformImage, and the tests cover wrapText and findMarkers.

The problem is the name, not the behaviour. Only overlaps is geometry. Loading text, wrapping lines and loading image packs have nothing to do with it. The test class already describes itself as "the rules of the texts and rectangles the game rests on", which shows how mixed the contents are.

The code suggests another option: split the class by concern, with a geometry class for overlaps, an image loader for loadImageSets and transformImage, and a text helper for readLines, loadText, wrapText and findMarkers. I am not doing that. This runs on a small device profile (Image and Graphics from the lcdui world), where each extra class probably costs jar size. A split would also touch the same call sites, but each would need the right new class chosen, which makes it harder to check that nothing changed. A single rename to Utils keeps one static helper class and makes each call site a mechanical swap of the qualifier.

Because nothing but the class name changes, there are no new edge cases, but the existing behaviour must come through intact. overlaps must still treat rectangles that only touch as not overlapping, since onScreen, inView and collisions depend on that. copyRange must still return distinct values in ascending order for the given range, bounded by the max value passed: 1000 for sprite ids, maxType for items. loadImageSets must still return the plain and mirrored arrays at indexes 0 and 1, leave nulls for ids not asked for, and throw IOException for a missing pack. Stage relies on that exception in its catch around level loading.

Beyond Stage, the class file itself has to be renamed along with its declaration. MenuCanvas and StageIT need their calls updated, and GeometryTest becomes UtilsTest. Other callers, probably GameMain and the font or text loading paths, still need a look, and so does anything that names the class as a string, such as build or preverify settings. A project-wide search for "Geometry" should come back empty afterwards. For tests, the existing UtilsTest cases should pass unchanged apart from the qualifier: wrapping within width, reading strings.txt to 56 lines, the marker positions in brief.txt, copyRange giving 2, 5, 7, and the touching-rectangle cases. The image-set assertions in StageIT should also still pass.